The find-mode tone state machine reports superseded and rejected commands wrongly. When a newer find-mode command replaces one still in flight, the old one is cancelled. Today that cancellation is reported as a failed exit, both in the exit state and for exit requests in the enter state. Also, when the earphone answers an enter request with a non-zero status, the request is treated as canceled, so the failure path never runs. A superseded request should be ignored or treated as canceled. A real device rejection should be reported as a failure.

In the enter state, `setCommandFuture.thenAccept` calls `onEnterFindModeResult(status == 0, status != 0)`. The second argument acts as a "canceled" flag, so a non-zero status from the device is classed as canceled and `onFailed` is skipped. The `exceptionally` branch passes `isEnter` as that flag. Any error on an exit request, including the one caused when we call `cancel(true)` on the previous future, is therefore reported as a failure. The exit state has the same problem: `exitCommandFuture`'s error handler always calls `onExitFindModeResult(false)`, so an exit superseded by a newer exit shows up as a failed exit before the newer one reports.

The fix is to treat only true cancellation as canceled. A device status reply always carries `false` for the canceled flag, so a rejection reaches the failure path. In the error handlers I need to know whether this particular future was cancelled. The handlers can't read `setCommandFuture` or `exitCommandFuture`, because those fields are reassigned to the new request right after the old one is cancelled. So I capture each future in a final local before attaching handlers and check `future.isCancelled()` on it. Looking through the exception for a `CancellationException`, which the dependent stage probably wraps in a `CompletionException`, would be more fragile than asking the source future directly.

Edge cases: an exception thrown inside the `thenAccept` lambda itself leaves the future not cancelled, so it still counts as a failure on exit. Enter-request errors stay canceled as before. The stale comments above each cancel need updating too. Tests should check three things. Two back-to-back exit commands produce exactly one `onExitFindModeResult`, from the newest. A non-zero status on an enter request reaches the failure path. A cancelled exit request in the enter state is reported as canceled, not as failed.